The expand/collapse toggle inside the repair support result bottom sheet does not behave correctly. Its state only updates when the entry screen is interactive, but the toggle lives in the result sheet. It should follow the result sheet's interactivity, so taps register while that sheet is showing.

In RepairSupportEntryUpdateCallback, case 1 updates isExpandSupportBeforeJoinBottomSheet. It does this only when isInteractive(ScreenType.EntryScreen) returns true. The comment says cases 1 and 2 are both deliberately gated on the entry screen. For case 1 that is the wrong gate. The expand toggle sits inside the result sheet, so while that sheet is up the entry screen is probably not considered interactive, and the tap gets dropped. The fix is to gate case 1 on ScreenType.ResultBottomSheet.

I am leaving case 2 alone. It gates only opening the help sheet, so the help sheet can always close, and that is intended. The comment has to change so it no longer claims both cases share the entry-screen gate. A null target still evaluates to not-interactive, so nothing changes there.

A test should check that toggling while the result sheet is interactive updates the expand flag. It should also check that toggling does nothing when the result sheet is not interactive.